An RFC 822 date with a two-digit year and no weekday, such as '15 Nov 94 08:12:31 GMT', is read as the year 94 instead of 1994. Such dates should be read with the two-digit year mapped into 1950–2049, so that the documented result of the date function holds.

The parser in GeneralDateTimeFormat tries the entries of DATE_TIMES in order and probably keeps the first one that parses. RFC_1123_DATE_TIME sits second, just after ISO_OFFSET_DATE_TIME. Its weekday is optional and it reads a year field with fewer digits as it stands, so '15 Nov 94 08:12:31 GMT' matches there, and the result is year 94. The twoDigitYear forms placed after it never get a chance at that input. I don't want to change RFC 1123 parsing itself or write my own pattern for it. Moving RFC_1123_DATE_TIME below twoDigitYear("Z"), the English four-digit pattern and twoDigitYear("z") fixes the order. Four-digit inputs probably still parse as before, because the English yyyy pattern or RFC 1123 picks them up. I will update the array comment to give the reason for this order.

The test should check that d:rfc822 on that string yields 1994-11-15T08:12:31Z. The same test also covers the hex-to-integer and content-type name fixes in the other modules.